Label-scan lookups are spread across several differently named ServiceLocator classes in different packages, each with its own method names for the same job. Callers should all use one locator with one consistent lookup, so that label scans are resolved the same way everywhere.

In DispatchingClickListener, the taste-feedback path builds a user vintage and sets its local label id from ServiceLocator.resolveLabel(vintage), imported from app.util. Other callers import a locator from util, locator, data, services, storage or app.services, and use labelScanFor, getLabelForVintage, getLabelScanForVintage or getLabelScanByLocalId for the same lookups. So I switch this file's import to app.storage.ServiceLocator and call its findLabelScan(vintage). This is the same overload the wishlist, personal-note and scanned-at code use when they look a scan up by vintage, and those callers pass a local id to a second overload. I don't keep resolveLabel as a thin alias, because that would leave the split naming in place.

The result is dereferenced right away with getLocal_id(), so findLabelScan must never return null for a vintage. That is probably already true if resolveLabel was the same lookup, but it still needs a look. It is also worth checking that nothing else still imports app.util.ServiceLocator. A test should check that the inserted user vintage gets the local id of the scan found for fragment.vintageId's vintage.